RoleBasedRequirementSecurityController resolves its container class by looking up the Requirement class by name at runtime and caching it in a static field. That is verbose and hides the dependency from the compiler. If the class is renamed or missing, nothing fails at build time. The controller should refer to the Requirement container directly, so the dependency is checked at compile time and the class stays simpler.

Right now getContainerClass lazily fills the static requirementClass field by calling loadClass with the fully qualified name "com.ibm.rpm.scopemanagement.containers.Requirement". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. This looks like the old hand-written pattern for a class literal. It adds an unsynchronized null check on a shared static, which is harmless but noisy. It also puts the class name in a string the compiler can't check. Returning Requirement.class directly, with an import, gives the same Class object and the same failure type if the class is absent at runtime, since the JVM then raises NoClassDefFoundError itself.

Once the field and loadClass are gone, I need to confirm nothing else uses them. Both are package-private static, so a sibling controller in the same package might call RoleBasedRequirementSecurityController.loadClass or read requirementClass. The loadClass comment mentions sibling controllers using the same loader, which makes me want to grep the package before deleting. Subclasses override getContainerClass, so their behavior doesn't change. A test should assert that getContainerClass returns Requirement.class, and that inherited field mapping entries still resolve against it.